The LDAP trigger code uses unclear parameter and variable names, such as `cause1`, `sCatalog`/`pOld`/`pNew`, `rowValues`/`storedValues` and a boolean `b`. These names hide what each value means and make the trigger logic hard to follow and maintain. The names should say what the values are, with no change in behaviour.

In LdapException, the static helper `messageOf` takes its argument as `cause1`. It builds a message one of two ways. If the exception is not a NamingException, it uses the class and message. If it is, it casts and appends the message, the explanation and the remaining name. The trailing "1" carries no meaning. The constructor already calls `setCause(cause)`, so `cause` is the natural name. I rename the parameter and every use of it, including the repeated casts, and leave the `decode("")` calls and the StringBuffer chains exactly as they are. The message text stays the same.

This belongs with a wider pass over the triggers. `fire` gets `triggerName`, `tableName`, `oldRow` and `newRow`. `rowValues` and `storedValues` become `oldRow` and `newRow` in the insert and delete subclasses. `appendDn`'s flag becomes `first`. Overrides use matching names so the old/new meaning stays consistent. Behaviour should not move, so the existing tests should be enough. Any test on exception messages should come out the same.